In the classic Live TV screen, picking a different channel from the list starts it playing, but the list keeps highlighting the channel that was current when the list was built. The highlight should move to the channel that is now playing, so viewers can see at a glance what is on.

Right now ChannelListAdapter holds currentModel as a final field that is set once, in its constructor. When startPlayback and the other channel-switch path in LiveClassicFragment assign activity.currentModel, nothing updates the adapter, so the activated row stays where it started. The fix is to let the adapter take a new current model and rebind. I use notifyDataSetChanged instead of notifying only the old and new positions. Finding the old row's position would need a lookup the adapter doesn't do today, and whole-list rebinds here should be cheap. Both places that set activity.currentModel have to call the helper, and the helper must skip the call when channelAdapter is still null.

In LiveTVActivityTest, after clicking row 1 and waiting for "Local News", I'll assert that row 1's itemView is activated and row 0's is not. That pins both that the mark moves to the new row and that it leaves the old one.